Every chat and comment test class (ChatSingleTest, ChatHubTest, PrivateChatTest, PublicChatTest, WhisperTest, CommentTest) repeats the same runner annotation, BackendServer field and setUp/tearDown that start and end the backend. The lifecycle should live in one place, so new tests cannot drift from it or forget to end the server.

Each test class in this package is annotated with HostRunner, holds its own BackendServer field, and has a @Before that calls ChatSteps.startBackend() and an @After that calls end(server). The only variation is that WhisperTest and CommentTest also create a story in setUp. ChatSteps already holds the shared helpers and is used through a static import. The duplication is the problem: any change to the lifecycle must be made six times.

I will make ChatSteps an abstract base class that carries @RunWith(HostRunner.class), the server field, and @Before/@After methods. Each test class then extends it and drops its own copies and the imports they needed. I am naming the base methods startServer and endServer, not setUp and tearDown, so a subclass's setUp does not override them. That way WhisperTest and CommentTest keep a setUp that only creates the story. JUnit 4 runs superclass @Before methods first, so the server is up before story() is called. Static helpers stay callable through inheritance, so the static import can go. A run of the whole package should confirm the ordering and that each server is ended.